Updating or deleting an SMS template currently does not consider who the caller is. The token is read, but the template's id goes straight to the update or delete. A caller can therefore change or remove a template that does not appear in their own templates list. Both operations should only work on templates the caller can already see through the list, using the same entity, user and access-level scope. Any other id should get the usual "no data" error.

Right now, the update and delete handlers in SmsTemplatesController take the bearer token and pass it to jwtTokenUtil.extractDataFromToken, then ignore the result. They hand the request straight to SmsTemplateValidator.updateSmsTemplate or deleteSmsTemplate. Nothing ties the template id to the caller's entityId, userId or roleId. The validator's get method has a gap too: it returns the first template from getSmsTemplates for the caller's scope and ignores searchedObjectId. Calling it as it stands would prove nothing.

My plan is to keep the token map and read entityId, userId and roleId from it. Before the update or delete, I call SmsTemplateValidator.get with the requested id, so it throws when the id is outside the caller's scope. For the access level I could hardcode a value, as EntityController does today, but that ignores the role. I would rather look up the level the role has on the list endpoint. I get that path by rewriting "/smstemplates/update" or "/smstemplates/delete" in the request URI to "/smstemplates/list". This only makes sense if get filters by id, so the validator has to change with it: filter the scoped templates by id and throw NoDataFoundException when none matches. I still need to confirm that b2bUtils has a getAccessLevel overload taking a URI string, since GroupController passes the request object.

Edge cases: a request with no id would fail inside the filter on searchedObjectId.equals, so I should check how that surfaces. A template outside the caller's scope must be rejected before any write happens. Tests should check that updating or deleting one's own template still works. They should also check that an id the caller's list does not contain gets the no-data error and leaves the row unchanged.